Several identifiers in the broker code are misspelled: a local flag in the MQTT unsubscribe helper, a bootstrap-permissions method on the resource-types model, a process-builder helper, and a vague lambda parameter name. These should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay the same.

In MqttConnectionManager's private unsubscribe method, the local boolean is named unsubcribed, without the second "s". It starts false. It becomes true only when the first reason code of the UnsubAckPacket is SUCCESS or NO_SUBSCRIPTION_EXISTED. It stays false when the future throws ExecutionException, InterruptedException or TimeoutException, and in that case a warning is logged. I only rename it to unsubscribed. The logic, the timeout handling and the log message stay as they are.

The same cleanup covers other misspellings. toBoostrapPermissions becomes toBootstrapPermissions, and that is a public method, so its callers in BrokerBootstrapper and SpringContextConfigTest must be updated with it. A project-wide search is worth doing in case other callers exist. createProcessbuilder in CommandExecutor is private, so only its one call site changes. The lambda parameters (name2, value) become (headerName, headerValue). Their old name sits next to a local called name, which makes them easy to confuse. Nothing needs a new test. The existing test that compares the bootstrap permissions map should still compile and pass.